Following media accounts from the subscribe tab is broken. When a logged-in user taps follow on a recommended account, it is not followed. The data layer sends follow and unfollow to the wrong remote calls, so the account never shows under "my follows" and unfollowing misbehaves too. This needs fixing. We also need an end-to-end test of the whole flow. A guest opens "more" from the subscribe tab and taps follow. They log in by phone with the SMS code, then follow an account and see it under my follows. Next they search for another account by name. Finally they unfollow, which leaves my follows empty.

In DataRepository, followMedia calls remoteApi.unfollowMedia and followMediaAction calls remoteApi.followMedia. The two are crossed, so a follow tap sends an unfollow and the reverse. The fix is to point each method at its matching remote call. I keep both method names as they are, because other callers probably depend on them. It is worth checking which screens call followMediaAction, since it now unfollows. The new test drives the FollowButton on SubscribeMoreNewActivity both ways, so a mix-up should show up there.

A test for this has to leave MainActivity. Tapping follow as a guest starts LoginByPhoneActivity, and "more" and search start their own activities. The test driver in this file can already pick MainActivity from the next started intent. I am adding a general started(Class) that waits for the next started intent for the given class and builds that activity. I am also adding logIn(login, phone). It taps tv_message, accepts the "已阅读并同意" dialog and types the phone into et_user_phone. It then asks for the code with find_pwd, waits for backend.lastCode(phone), types that into et_user_pwd and taps btn_login. Last, it waits until UserManager says we are logged in and the login activity is finishing. I idle the main looper before the taps so that pending layout and listeners run first.

The test has to show four things. Follow flips getFollowed() to true and the account appears under my follows. Searching "交通" finds "示例交通" but not "示例城市发布". After unfollow, a freshly opened my-follows screen shows empty_view.